TickLoop exposes its RenderTarget through a field and accessor called "handler"/getHandler(). The name hides what the object is. Callers such as layout code, activities, screens and tests then read as if they were fetching an event handler, when they need the canvas to size, tap on or repaint. The accessor should say plainly that it returns the render target.

TickLoop keeps the object that GraphicsEngine.createRenderer(this, this) returns in a private final field named handler. It hands that object out through the final getHandler(), and its loop calls handler.repaint() once per tick after runDueCallbacks, flushTouches and tick. The type is RenderTarget, and every caller uses it as one. LayoutUtil reads the canvas width and height from it, Moves passes the canvas size to handlePointer, and BaseActivity casts it to a View for the content view. "Handler" fits poorly beside the EventListener role TickLoop also plays.

I'll rename both the field and the accessor to match the type, so getHandler() becomes getRenderTarget(). A rename changes no behaviour, so the fallbacks in LayoutUtil (100 and 150) and the repaint timing stay as they are. getHandler() is public, so every call site has to move in the same change: LayoutUtil, BaseActivity, Moves, and the tests that call it through ScreenManager. No new test is needed. The existing tests, such as ScreenManagerTest repainting through the accessor, should keep passing and cover the rename.